The forget-password screen is still built against the old `textfield.TextFieldWithSlot` component and its parameter set: `value`, `onValueChange`, `textColor`, `maxLength` and `isShowError`. The other password screens now use the shared text fields in `app.ui`, so this screen has to move to `app.ui.TextFieldWithSlot` as well.

It must keep its current behaviour:
- the phone number stays limited to 11 characters and the verification code to 6;
- the new-password and confirm fields stay unlimited;
- the top-bar submit button stays gated by `canSubmit()`;
- the send-code card keeps working.

Right now `ForgetPasswordContent` renders four `TextFieldWithSlot` fields from the `textfield` package, for phone, code, new password and confirm password. Each one binds `value` to a view-model property and `onValueChange` to a method reference such as `viewModel::onPhoneChange` or `viewModel::onCodeChange`. The phone and code fields lean on the component's `maxLength` (11 and 6), and the two password fields pass `isShowError = true`. The top-bar button calls `viewModel::submit`, and the send-code card calls `viewModel::onSendCode`.

The trouble is the component itself. The shared version in `app.ui` takes `text`, `onTextChange`, `placeholderText` and `cursorColor`, and I am not passing it `maxLength`, `textColor` or `isShowError`. The sibling screens are already moving the same way. `EditPasswordContent2` and `EditPayPasswordContent2` now call `app.ui.TextField` with `text`/`onTextChange`, and they route edits through small handler objects indexed by an int (`EditPasswordInputHandler(viewModel, 0)`, `EditPayPasswordInputHandler(viewModel, 1)`). So this screen needs a new import and its arguments renamed, and the length limits have to live somewhere other than the component.

I'll follow the sibling pattern instead of keeping the bare method references. Text edits go through `ForgetPasswordCallback(viewModel, n)`, with indices 2 to 5 for phone, code, new and confirm. The two clicks go through `ForgetPasswordClickHandler(viewModel, n)()`, with 0 for send code and 1 for submit. I'm not importing `ForgetPasswordClickHandler`, so it probably needs to sit in this file's package, and I have to check that both helpers map their indices onto the right view-model methods. Keeping the method references would be shorter, but it would leave this screen as the odd one out next to its siblings.

The length limits move into the `onTextChange` lambdas: the edit is forwarded only when `it.length <= 11` for the phone and `<= 6` for the code. One consequence is that an edit making the text too long is ignored completely rather than cut short. A 12-digit paste does nothing at all. I'm not sure the old `maxLength` behaved the same way, so I'll check.

Several things need care. `textColor = Color.Blue` becomes `cursorColor = Color.Blue`; the text colour already comes from `textStyle`, but the visible styling shifts and should be looked at. Dropping `isShowError` means the shared field won't show an error state for the password fields. If mismatch feedback matters, it has to come from the view model or the surrounding UI, and I need to confirm that. `placeholderText` is set to an empty string, like the other labels on this screen. The keyboard options stay the same: numeric input with the Done action on the phone and code fields.

Tests should pin down the following:
- an 11-character phone input reaches the view model and a 12-character one does not;
- the code field does the same at 6 and 7;
- the password fields accept input of any length;
- tapping the send-code card ends up in the send-code path, and the top-bar button ends up in submit;
- the button's `enabled` state still follows `viewModel.canSubmit()`.